SaveListAction checks whether the list name is blank through a project-local text helper, TextOps.trim, while related code uses the standard Kotlin string utilities. The check should call the standard library directly, so its meaning is clear and consistent with the rest of the project, with no change in behaviour.

Right now invoke() reads nameState, calls TextOps.trim on it, turns the result into a string, and continues only when the length is greater than 0. After that it saves the untrimmed value: content comes from the raw state value and goes to the view model. The only thing TextOps contributes is that trim. The callbacks and the database callback are being moved onto kotlin.text.StringsKt at the same time, so I use StringsKt.trim here as well and drop the TextOps import. I am not considering a new helper, since a wrapper would just hide the standard call again.

Behaviour must stay the same. Only the blank check is trimmed, and the saved content stays untrimmed, so a name with surrounding spaces is still stored with them. I also keep the fire-and-forget launch before onBack exactly as it is. It still needs a look whether anything else in the project uses TextOps, because it can only be removed if nothing does. A test should pin three cases: a whitespace-only name saves nothing, a padded name is saved with its padding, and an ordinary name is saved unchanged.